ColumnHomeActivity, like other screens and loaders, gets its schedulers from project wrappers rather than from RxJava's own schedulers. The column fetch should use the standard RxJava io scheduler for the background work and deliver results on the Android main thread. Behaviour must stay the same while the scheduling setup becomes uniform across the app.

At present ColumnHomeActivity builds the column request with ApiRequester.create(() -> fetchColumn(columnId)). It subscribes on AppSchedulers.background() and observes on MainScheduler.get(), so bindColumn, which touches views, runs on the main thread. The same two-scheduler pattern appears in AtUserLoader, AtSearchUserLoader, QuestionDetailActivity and the kefu presenters. Some of those call AppSchedulers.io() and MainScheduler.mainThread() instead, and QuestionDetailActivity uses p0 and X, whose names are unclear. I want every call site to use Schedulers.io() and AndroidSchedulers.mainThread() directly, so the wrappers can probably be dropped later.

Here the change only swaps the two imports and the two scheduler arguments. The observer and the comment about the main thread stay as they are. I assume AppSchedulers.background() is an io-style pool, but that still needs a look. A test should check two things: fetchColumn runs off the main thread, and onNext, and so bindColumn, runs on the main looper.